The timestamp field in the QR code analyzer is named as if it records the last analyzed frame, yet it is only set when scanning fails. The name misleads readers about the frame-skipping throttle, so it should be renamed to reflect what it actually tracks.

In QrCodeAnalyzer, analyze() drops frames while failureOccurred is true and the time since lastAnalyzedTimestamp is below DELAY_IN_MILLIS. That field is written only in addOnFailureListener, and its own doc comment already says it is set only on failure and measures time since the last failed frame. The name suggests every analyzed frame updates it. Someone reading the skip condition could then think the throttle limits the overall frame rate rather than backing off after an error. Renaming it to lastFailureTimestamp makes the name agree with the comment and the behaviour.

I prefer the rename to updating the field on every frame, since that would change the throttle's meaning. This is a pure rename of a private property. Only the declaration, the comparison in analyze(), and the assignment in the failure listener change, and the doc comment can stay as it is. Being private, it has no outside callers. Behaviour stays the same, so existing tests of the failure backoff, if there are any, should pass unchanged.